The stock query screen has no paged request and response shapes to use with the inventory list API. It needs to fetch stock rows one page at a time while still showing the total stock quantity across every row that matches the chosen filters.

The inventory list API class has a filter RequestBean and a Parcelable Bean for one stock row. It has nothing that carries a page number or page size in the request. It also has nothing that wraps the reply as one page of rows plus the total of all matching rows. The stock query activity is moving off InventorySearchApi onto InventoryListApi, so that gap has to be filled. I add a nested request type that extends RequestBean and adds pageSize and currentPage, so the existing filters carry over without being copied. I also add a nested ResponseBean holding totalInventoryNum as a String and a list of Bean. Keeping both next to Bean keeps the whole endpoint in one file.

The list getter returns an empty ArrayList when the field is null, so an empty page does not crash the adapter. The total stays a String, which probably matches the server's payload; that still needs a look. Page defaults are left at zero here. The activity must set currentPage and pageSize before each request, and a test should check that a reply missing its list yields an empty list.